When several JsonObject copies replay the same update stream from one model, a SET update makes them share the very same value. Editing a nested object in one copy then shows up in the others. Each copy should hold its own independent value.

Right now JsonObject.processUpdate handles a SET by calling put(key, update.getValue()), so every listener gets the same value instance the update carries. With two listeners on one model, both "first" and "second" end up pointing at one nested JsonObject for "clocking". When "first" later sets "domain" to 2 on that nested object, "second" sees it too. If the nested put fires updates of its own, those probably reach whoever listens on that shared node. The fix is to clone the value before storing it, so each copy owns its subtree.

I'd rather clone at the receiving end than on the sending side. Each listener needs its own instance anyway. The DELETE branch stores nothing, so it needs no change. I still need to check that clone() on JsonValue does a deep copy for nested structures. A shallow clone would keep the aliasing one level down. The test wires two copies to one model, puts {"domain":1}, changes it through the first copy, and asserts that the second still equals {"clocking":{"domain":1}}.